In the poster editor, several controls do nothing. The curve seek bar for text has no visible effect, the undo and redo buttons are dead, Share does nothing, and Help shows nothing. Users expect to bend a text with the curve bar, to step back and forward through their edits, to send the finished poster to another app as an image, and to get a short explanation of the editor. Separately, editing a template text that is known only by its font name should not fail on its font index. It should keep the current face.

Today the curve seek bar's onProgressChanged casts the selected element to TextSticker and then drops it, so nothing changes. btnUndoClick, btnRedoClick, share and showHelp are empty bodies. In the font dialog, the check on selectedFontIndex only tests whether it is below AssetCatalog.typefaces.length. A template text carries index -1, which passes that test and indexes the typeface array with -1. I need a lower bound so that -1 falls into the existing try branch, which logs the error and keeps the current face.

For the curve, the bar's midpoint should mean straight. I map progress to (progress - 50) * 3.6 degrees and pass it to setCurve on the TextSticker, then invalidate posterCanvas. Each step either side bends the text 3.6 degrees more, which gives a half circle at each end if the bar runs 0 to 100. I still need to check the bar's max in the layout, and how setCurve draws the text.

Undo and redo need a snapshot of the whole design. One approach is to record every individual operation and its inverse, but that means touching every code path that edits items. Serialising the design is simpler. A NameArt built from backgroundCanvas.getBgClass() and posterCanvas.getStickersAndTextClassArray() is probably what a saved design file holds, so Gson-ing it to a string gives a comparable, restorable state.

I keep a list of these strings and an index into it. Snapshots are recorded whenever either canvas reports onCanvasInvalidated, which means backgroundCanvas needs that override too. A state equal to the current one is ignored, and a new state truncates the redo tail before it is appended. A drag invalidates on every move, so I track touching in dispatchTouchEvent (true until ACTION_UP or ACTION_CANCEL) and skip recording while it is set. Recording once after the event is dispatched then captures the whole gesture as a single step.

Restoring has edge cases. I set the index first, push the design back through setBgClass and setStickersAndTextClassArray, and clear the selection. The restore itself triggers invalidations, and the canvases may give back JSON that differs slightly from the stored string, for example in float formatting or fields that are filled in. If it differs, it would look like a new edit and wipe the redo tail. So after restoring I overwrite the history entry with designState() as it now reads. setBackgroundType stays empty, because setBgClass already restores the drawable with its crop, and a comment should say so.

For share, I clear the selection the same way saveLogo does, with a synthetic touch far off the canvas, so no frame or handles are captured. Then I capture editingLayout, write a JPEG to createImageFile(), and send it with ACTION_SEND through the FileProvider authority, granting read permission, inside a chooser. An IOException is logged. Help is a plain AlertDialog using help and editor_help strings, which must exist in the resources along with share and ok.

Tests should pin down that the curve bar changes a selected text's curve and leaves it straight at 50. They should check that undo after adding a text returns the design string to its earlier value, that redo brings the text back, that a drag counts as one step, and that a new edit after an undo drops redo. They should also check that share starts a chooser whose stream is a content URI of a non-empty JPEG, and that help shows a dialog.